The cache store interface has misleading method names. setSize and setSizeAndStatus actually store a playback position. isLoading reports whether a file is downloaded and still available. getState returns the stored position. The names should say what the methods do, so callers stop misreading them.

Today CacheStore declares setSize, setSizeAndStatus, isLoading and getState, and the header comment says the records hold "size". The implementation in AudioCacheMap tells a different story. setSize writes builder.position. isLoading returns true when the item exists and isAvailable(), which means it has been downloaded. getState returns getItem(url).getPosition(). The episode activities pass seek or playback positions into setSize and read them back through getState. They use isLoading to decide whether to show "buffering" and whether delete applies. Every use contradicts the name. I am renaming these to setPosition, setPositionAndStatus, isCached and getPosition, and updating the header comment. The behaviour stays the same.

Because this is an interface rename, every implementer and caller has to change at the same time. That means AudioCacheMap, AudioCacheService and its download and deleteItem paths, both episode activities, and any other callers, which still need a search. Comments that mention the old names need updating too. AudioCacheService keeps its -1 fallback when the cache is null. A compile is the main check. A small test should confirm that getPosition returns what setPosition stored, and 0 when nothing was stored.